The unit picker on the flash-card review screen, like several other dialogs in the app, builds its MaterialDialog by writing to fields with unclear single-letter names and calling terse methods such as h(). Nobody can tell which field is the title, the button text or the callback, so the code is hard to read and risky to change. The picker should be written against the library's readable builder API and keep its current behavior: title, multi-choice unit list, OK/Cancel/All buttons, and a colored neutral button.

Today UnitPickerConsumer builds its dialog inside MaterialDialog.Builder(...).apply, with an import from d.b.a. It sets b_3 to the "unit to practice" string and passes the unit names to d(...). G gets the selected indices, z gets UnitSelectCallback, and v, w and x get the confirm, dismiss and select-all listeners. A, H and d0 are booleans, m, o and n hold the button labels, and t_2 holds a color from y1.y.t.x. It then calls h() and stores the result in fragment.dialog. Most of these map to named builder methods: title, items, itemsCallbackMultiChoice, onPositive, onNegative, onNeutral, positiveText, negativeText, neutralText, show. Other files are moving to the com.afollestad.materialdialogs API, and this one should follow.

I'm least sure about the flags. A = true most likely means alwaysCallMultiChoiceCallback, because the selection callback needs to fire on every check change. H = false most likely means autoDismiss(false), so that "All" can select everything without closing the dialog. t_2 is a color value, and neutralColor(color) matches that. It is unclear what d0 = true controls. I won't guess at it and will leave it out, though I should check whether dropping it changes anything. y = null was probably an unset callback slot, so I omit it too.

The multi-choice callback takes the preselected indices and the callback together, so G and z merge into one itemsCallbackMultiChoice call. A test should show that the dialog opens with the right units checked and that "All" selects every unit and leaves the dialog open. It should also show that OK runs the confirm listener with filteredUnits and that Cancel dismisses the dialog.